ObservableRecord currently keeps its owner as a RecordCount, but what it needs to carry is how far the record's setup with the helpdesk server has got. The owner field and the constructor should take that setup state instead, so callers can see and set a record's setup progress.

Today ObservableRecord stores a RecordCount in its public owner field, and the last constructor parameter is a RecordCount assigned straight to owner. The other fields are untouched: timestamp, title, subtitle, the enabled/selected/visible/locked booleans in the order the comment gives, and the tag. The problem is the owner's type. It should hold a RecordState, the enum with the values NOT_STARTED, IN_PROGRESS, COMPLETED and FAILED that describes setup with the helpdesk server. I am changing the field type and the constructor parameter together so the assignment still type-checks, and I am renaming the parameter to recordState. I am keeping the field name owner so code that reads record.owner only has to adjust to the new type.

Anything that constructs ObservableRecord or reads owner probably still passes or expects a RecordCount, so every call site needs a look and has to supply a RecordState instead. Code that compared owner against counts has to switch to enum comparisons. A test should construct a record with each RecordState value and check that owner holds exactly that value, and that the other fields still land in their documented order.